The likes list adapter has field and parameter names that don't match how they are used. The 10dp value named as a vertical margin is really the corner radius for user photos. The constructor argument named as vertical padding, stored as a tab height, is really the height of every user row, the shimmer and the empty view. The field named after a VIP user profile holds the invites card height. Anyone reading or changing the layout code is misled. Please rename these so the names say what the values are. Behaviour must not change.

Right now the adapter keeps three integers whose names point the wrong way. mVerticalMargin is set to AppUtils.dpToPixels(10, context), but it is only read when building the RoundedCornersTransform that goes into the Picasso transformation list, so it is the corner radius. tab_height is copied from the constructor argument verticalpadding and then assigned to the shimmer layout height, the empty-likes parent view height, and each FeedViewHolder's parentLayout height. In practice it is the row height. userprofileVip is 42% of ScreenDimens.screenHeight. It sets the invites header's bottomView height and the progress invite frameLayout height. The invites photo takes that value minus 74dp. So it is the invites card height.

The trouble is only the names, and it probably comes from how the class grew. A reader who sees "vertical margin" inside a rounded-corners transform, or "tab height" on a feed row, will reason wrongly about layout. The constructor's doc comment already admits the mismatch: it has to explain that verticalpadding becomes the row height. My fix is to rename mVerticalMargin to mCornerRadius, tab_height and the constructor parameter to rowHeight, and userprofileVip to invitesCardHeight. I'll also update the doc comment so it names rowHeight.

I could leave the names alone and add more comments, which is what the code already does. That keeps the misleading identifier at every use site, though, and the comments drift. Another option is to compute the row height inside the adapter instead of taking it as an argument. That would change who owns the value and could change behaviour, so it is out of scope. A plain rename keeps every expression and every value identical.

These fields are public, so other classes could read or assign mVerticalMargin, tab_height or userprofileVip directly. Before renaming I need to search the project for those names. If anything outside this class uses them, it has to change too, or the build breaks. Renaming the constructor parameter doesn't affect callers, because Java matches arguments by position. Inside the constructor, "this.rowHeight = rowHeight" is correct because the parameter shadows the field and the this prefix resolves to the field. I'll leave the other fields in the block, such as totalInvites, updatedPremium and usersInvites, untouched.

Behaviour has to stay exactly the same. The corner radius stays 10dp converted to pixels. The invites card stays (int)(screenHeight * 0.42). The invites image stays that value minus 74dp. The three view types keep the height that was passed in. The order of transformations doesn't change, so rounding still happens after the blur. The inline comments that explain the 42% figure and the 74dp offset with worked numbers still hold and can stay.

There is no logic to test here, but a small test could lock in the contract. It would construct the adapter with a known row height, bind a user row, the shimmer and the empty view, and check that each layout height equals that value. It would also check that the invites header bottomView and the progress invite frame both get 42% of the configured screen height, and that the image is 74dp shorter. A compile across the whole project is the main check that no outside reference to the old public names remains.